The click handler for adding an item keeps a separate entry-type variable that it only uses to read an id, and re-assigns both in every branch. This is noise that makes the handler harder to read. It should be simplified without changing which entry type each button selects.

Right now onClick in AddItemClickListener declares an EntryType local defaulting to CREDIT_CARD. It derives typeInt from that local, then reassigns both the local and typeInt in each case of the switch on the view id. The local is never used for anything except calling getEntryId, so it is dead weight. I can read the id straight from the enum constant in the initializer and in each case. An unknown view id still falls through with typeInt equal to CREDIT_CARD's id, which matches the existing comment. The note case has no break, but it is the last case, so nothing changes there.

I'm doing the same kind of inlining elsewhere: the SDK_INT temp in AppModule.provideEncryption and the PreferencesModule temp in MainApplication.reinitDagger. A test should check that credit_card, password_site, note and an unrecognized id produce the CREDIT_CARD, PASSWORD_ENTRY, NOTES and CREDIT_CARD ids respectively.